The fragment hosting the browser creates a plain browser view, both in its activity constructor and when it builds a browser on its own. Pages loaded there cannot reach the app's script bridge. Every browser the fragment creates, under either name, should support the bridge, the same as the other hosts in the app.

WebFragment builds `_browser` in two places. The constructor that takes an activity makes one named "main" and falls back to `CommonTool.homepage()` when no URL is given. The other path, when no browser exists yet, makes one with the given or default name. Both construct a bare `BrowserView`, run `WebViewHelper.initialize` on it, and call `loadUrl`. The script side probably expects the bridge object to be applied to the page (the start test looks for `_jsbridge.apply(main);`). A bare `BrowserView` gives pages nothing to call.

I will construct `JsWebView` at both sites with the same arguments and import it from `cn.fensadex.jscript`. I am assuming `JsWebView` extends `BrowserView`, since `_browser` keeps its type and `WebViewHelper.initialize` takes a `BrowserView`. Other hosts such as WebActivity are switched the same way, so no view is left without the bridge. The start test should pin this down: the registered "main" object is a `JsWebView`, the finished page gets the bridge applied and calls `app_onload`, and its container becomes visible.